Opening the "more conditions" filter popup crashes as soon as its choice rows bind, so recruiters can't use those filters to narrow the talent list. The popup should open, each row should show its options with the usual spacing, and picking options should work.

In the bind code of MoreConditionChoiceAdapter, each row sets up its nested recycler_choice list. It then asks `getItemDecorationAt(0)` for an existing decoration and adds a SpaceItemDecoration only if that returns null. The check is there so a recycled row does not stack spacing. The trouble is a fresh row, which has no decorations yet. RecyclerView probably throws an IndexOutOfBoundsException for an index outside the decoration list rather than returning null. If so, the null branch is never reached and the very first bind fails.

I'll guard the lookup with `getItemDecorationCount() > 0` and fall back to null otherwise. That keeps the existing null check and its purpose intact. Checking the count alone would also work, but this keeps the change to one line.

Behaviour on recycled rows stays the same. If the first decoration exists, nothing new is added, so spacing does not stack.

A test should open the popup and tap an option inside a nested choice list. It should then confirm with the popup's 确定 button and check that the talent list narrows. That proves binding no longer crashes and the nested rows can be clicked.